The COBOL generators pass control-block, conversion-type and EIBRESP check-type values to one another as bare integers. The call-convert generator tests `getControlBlock() == 1` and switches on cases 1, 2 and 3. Its callers set the same numbers, and the EIBRESP checker masks the check type with 1, 2 and 4. A reader cannot tell what any of these numbers means without hunting down comments, and a mismatched value would slip through unnoticed. The code should state its intent by name: which control block, which conversion direction, which check bit. Generated output must not change.

Today CallConvertGenerator reads the control block and conversion type from the context as plain ints. The value 1 for the control block decides whether `afterInputLengthSource` and `lengthTarget` print an "EZEFILEX-" prefix followed by the file name, whether `checkControlMode` emits anything at all, and, when the variable-length item is outside the record, whether the after-input length source prints that item's alias or the EZECNV "-LL" field. The conversion type is 1, 2 or 3. The switch uses it to pick before-input (only for indexed records), after-input or before-output, and the length-source logic uses 3 and 2 as well. Comments carry the meaning. The callers (the CICS command, scanback and EIBRESP-check generators) set these same numbers, so the contract is implicit and spread across files.

I want named constants on both sides: FILECB_EZEFILEX for control block 1, and the other control block (2) named too, since CheckEibrespGenerator chooses between the two. I also want EZECONVTYPE_BEFORE_INPUT, EZECONVTYPE_AFTER_INPUT and EZECONVTYPE_BEFORE_OUTPUT, and names for the check-type bits and values used by the EIBRESP checker and the scanback generator. The class already implements an interface whose name begins with Cobo, so the constants probably belong in that shared interface, where every generator that implements it can use them unqualified.

An enum would be type-safer, but the context setters and getters take ints. Switching would ripple through every caller and the context class. Constants give readability without changing any signatures or values. Each constant must equal the literal it replaces, exactly: 1, 2 and 3 for conversion types, 1 and 2 for control blocks, and 1, 2 and 4 for the check bits. Bit tests like `(checkType & CALL_CONVERT) > 0` keep their form. Any generator not yet converted still has to be found and updated.

Since the intent is zero behavioural change, a test should generate COBOL for a representative set of cases and compare it byte-for-byte with the current output. The set should cover an indexed and a non-indexed record, a variable-length item inside and outside the record, each conversion type, and both control blocks.